The event log screen's parsing code is misleading. Each stored entry is split into lines. In a 3-line entry the middle line is the sensor name, and in a 4-line entry it is the third line. That value is used for the sensor filter and displayed in the sensor-name field. Yet the variable holding it is called a "date", and the TextView it fills is named as a date field. Anyone reading or changing the filter logic could think entries are filtered by date. The names should describe what the values really are. Behaviour must stay exactly the same.

Today the event log loads the "events" array, which the comment says always has 1000 slots. For each entry it splits the text on newlines. With three lines it takes time, then the second field, then the text. With four lines it ignores the first line and takes the rest in the same order. It then compares sensor_name_filtr against the second field and shows the entry when the filter is empty or the two are equal. The second field is written into R.id.sensor_name. All of this already treats the value as a sensor name. Only the identifiers notification_date and date_text_notification say otherwise, and the old comment had to explain the mismatch.

I'll rename them to notification_sensor_name and sensor_name_notification and rewrite the comment so it simply says the sensor name is the second-to-last line. I'm not touching the split logic or restructuring it to split only once. That would be a behaviour-adjacent change, and this should stay a pure rename that is easy to review. Entries with a line count other than 3 or 4 still keep every field empty. They still show up only when the filter is empty, and that stays as it is. The "noly filter sensor" comment also stays.

Both variables are local to this method, so nothing outside needs updating within this file. The same naming pass applies to related files: ClientThread's connManager and localhost become wifiManager and local_ip, and EditActivity's spinner listeners get parent/view/position/id parameters. There's no behaviour to test. A quick check that filtering by a sensor name still shows only matching 3- and 4-line entries is enough.